MaskView's public method for handing over the highlight targets is named setDate, which reads like a date setter when it actually takes the list of targets to highlight. Its parameter is a bare "t". In GuideBuilder, the text view built for a guide message is called tvGuideNumber, which is misleading. The names should say what these things are, with no change in behaviour.

Right now GuideBuilder.show() passes the targets list to maskView.setDate(targets). In MaskView, setDate(List<HighlightTarget> t) stores the list in items and, if it is non-empty, unions each item's bounds into area. The name is probably a typo for "data", and the one-letter parameter tells a reader nothing. Separately, createText(String message) builds a white, 15-size, left-aligned TextView holding the message but names the local tvGuideNumber, as though it held a step number. I'm renaming the method to setData, its parameter to targets, and the local to tvMessage. The logic stays exactly the same.

Renaming the method instead of adding a correctly named alias keeps the API from having two entry points. The catch is that every caller of setDate has to be updated at the same time. I'll update the call in GuideBuilder.show() and search the project for any other callers before I finish. The local rename is purely internal. No new tests are needed, since behaviour doesn't change. The build compiling is the real check, and the existing guide display should look the same as before.